When a screenshot is saved, the PNG written to jieTuPicFile comes from an output stream that is never closed. Each save leaks a file handle, and the image data may not be fully flushed to disk. Saving a screenshot should always release the file once writing finishes, whether it succeeds or fails.

Right now a FileOutputStream for jieTuPicFile is created inside the try block, and StaticValues.bitmap16.compress writes PNG data into it at quality 100. Nothing closes it afterward. Because the variable lives inside the try, the catch block can't reach it either. On failure, the catch only prints the stack trace and shows the "保存文件出错" dialog. So the descriptor stays open until garbage collection, and buffered bytes may never reach the file.

I'll declare fos as null before the try and close it in a finally block. The null check covers the case where the constructor itself throws. Any IOException from close gets caught and printed, so it can't hide the original error or add a second dialog. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works regardless. IOException has to be imported if it isn't already. A test should confirm the stream gets closed on both the success path and the compress-failure path.